On the dashboard, the gas tile does nothing when tapped. Also, after the profile refresh, the member id is saved under "Memberid", but elsewhere it is read as "memberid". Screens that need the agent's id, such as the fund request, can get a stale or empty value. Both should work.

Dashboard wires its tiles with setOnClickListener(this) in onCreate. Movetobank, moneytransfer, historyreports and finomatm are wired, but gas never is, so onClick never sees it. I'll register it alongside the others. I should also check that onClick has a case for the gas view id that starts the right screen. If it has none, registering the listener alone won't help.

The second problem is the refresh block after ob.onRestart(). It writes myId under "Memberid". SharedPreferences keys are case-sensitive, and an existing comment even says onCreate reads "memberid". The write therefore creates a separate entry, and readers keep the old id. NewHomeActivity has the same mistake, so I'll fix both places. The new Wallet screen reads "memberid" too.

I'm changing the writers rather than the readers because "memberid" is the key the readers use. Any stray "Memberid" already stored on devices is left in place, and it's harmless. A test should tap gas and check it navigates. It should also refresh the profile and check that "memberid" holds the new id.